The ticket and meeting fragments, among others, only work when hosted by MainActivity. They cast their context to MainActivity just to build progress dialogs, alert dialogs and spinner adapters. Any other host crashes with a ClassCastException. These fragments should work under any host activity.

In OpenTicketFragment, both branches of the ticket-number check build the "Fetching Data..." ProgressDialog with `(MainActivity) mContext`. One branch runs when strTickNo is non-empty. The other runs after strTickNo is set to "0". ProgressDialog only needs a Context, so the cast adds nothing. It does tie the fragment to MainActivity, and it throws if another activity hosts it. The same pattern appears in CloseTicketFragment, the meeting fragments, the notice fragments, View_Member_Fragment and StaffManagerFragment. There it also feeds AlertDialog.Builder and ArrayAdapter. I'll drop the cast and pass mContext directly everywhere. I won't move the cast into a helper or check for MainActivity first.

Dialogs still need a themed, activity-level context. Handing them one is probably what mContext already does in BaseFragment, but that still needs a look. The message, setCancelable(false) and setCanceledOnTouchOutside(false) settings stay as they are. Several comments say the host must be MainActivity, so they become stale and need updating. A test should host the fragment in a non-MainActivity and check that the non-cancelable dialog shows in both ticket-number branches.